When a geofence region that the Briroto library monitors is entered or left while the library is asleep, the app's receiver ignores the broadcast the library's proximity receiver forwards. The library is never started and the transition is lost. The app should respond to that broadcast by bringing the library up and giving it the region event, so proximity features keep working in the background.

Right now BrirotoReceiver handles only two actions. On the service STARTED action it initializes BrirotoManager with the application context. On the NOTIFICATION action it opens the conversation for the ticket with the longest duration. Any other action falls through. The library's ProximityReceiver can forward a region transition to the app, and that broadcast currently does nothing, so a geofence event that arrives while the library is not running disappears.

I'll add a branch keyed on ProximityReceiver.ACTION_APP_REGION, using the library's own constant rather than a hard-coded string as the other branches do, so the action can't drift out of sync. The branch first calls initialize on the manager, because the library is probably asleep at that point. It then passes the intent to ProximityReceiver.propagateGeofence together with the manager's briroto instance. Initialization may not produce an instance, so I guard against briroto being null rather than crash inside a broadcast. If it is null the event is dropped, which matches today's behaviour.

The manifest probably needs this action registered on the receiver's intent filter, and I'll check that. I also need to confirm that calling initialize repeatedly is harmless. I'll update the class comment to describe three broadcasts. A test should check that the region action calls initialize and hands the geofence on when briroto exists, and that it does not throw when briroto is null.